Two problems on the shake home page. Leaving the screen right after a shake can still fire a pending request or sound after the sound pool is released, which can crash. And the news table gets created for the wrong module type, so favourites for the opened module don't land in the right table.

In onCreate, CollectDatabase.createNewsTable(moduleType, sqldb) runs before moduleType is read from the intent's "module_type" extra. So the table is built for whatever value the field holds before assignment, not for the module actually opened. The fix is to read the extra first, defaulting to 1 as it does now, then create the table. A test should open the page without a module type and check that favourites saved under type 1 are stored and read back.

In onDestroy, mSoundPool is released and nulled while mHandler can still hold a delayed shake request or sensor restart. If one of those runs later, it plays on a released or null pool. I'll call removeCallbacksAndMessages(null) before the release, which clears everything queued on that handler in one call instead of cancelling each runnable. A test should click the shake layout, destroy the activity at once, then wait a few seconds and confirm no late request, sound or crash.